A label that has an input mask (a date or time mask, with a stored format) shows its value raw. When code assigns a stored date such as a yyyymmdd string to the label, or when the label sits in a looping zone row, the user sees the unformatted stored string and not the date or time as the mask would display it. Labels should show stored values through their mask and stored format, both when set directly and in each looping zone row. That way the screens read the same as in the original application.

Today WDLibelle's setMasqueSaisie and setFormatMemorise only hand their arguments to garde, so the mask and stored format are recorded but nothing ever uses them. Assigning a value to the label goes through whatever WDChamp does by default, and creerVueLigne puts cellule.getString() straight into the row's TextView via TextMarkup.texteAffiche. A stored date or time therefore reaches the screen unconverted.

I will keep the mask as a WDMasqueSaisie resolved through WDMasqueSaisie.get, defaulting to AUCUN, and keep the stored format as a plain string defaulting to empty. One private helper will turn a stored value into displayed text with masque.versAffichage(valeur, formatMemorise). Both paths then use it. setValeur is overridden to call setLibelle on the converted text. creerVueLigne converts the cell's string before the markup pass. Doing the conversion at display time, rather than in setLibelle, keeps captions set explicitly untouched. A label's caption is its value, so setValeur is the natural place. I still need to check that the default mask AUCUN passes values through unchanged, so plain labels behave exactly as before. I also need to check how versAffichage treats an empty format or an empty value.

A test should give a label a date mask with a stored format, then assign a stored date and check the displayed text. It should also build a looping zone row for that label and check the TextView shows the formatted date. Finally it should confirm that a label without a mask shows its value verbatim.